In the share-folder tab, tapping the server's logo in the toolbar only navigates back. It should open the server switch instead, listing the saved logins so a user can jump to another NAS without logging out by hand. Picking a login should log out and log in to it.

Right now the toolbar avatar in ShareFolderMainFragment has a lambda that calls onBackPressed(). That makes the server logo behave like a back button, and nothing reachable from it lets the user change servers. The row-click handling for the picker dialog exists, but it sits in ResourceHolder2PendingCases because its dialog class was missing. So I'm adding the dialog and moving its onItemClick into ResourceHolder2 as kind 28, where it becomes onServerItemClick. The ClickHandler comment now describes kind 0 as opening MainActivity's server switch.

I'm wiring the avatar with ClickHandler(this, 0) instead of writing a new inline lambda. ClickHandler already dispatches by kind, and kind 0 is the server-switch path, so the fragment stays consistent with how its other listeners are built. Two cases need care. A saved login sets the pending login and calls MainActivity.logout(). The footer row, which is not a NasLoginInfoEntity, opens ServerManagerActivity. In both cases the dialog is dismissed. A Robolectric test in MainActivityStartTest should tap the logo, confirm the dialog appears, pick the saved login, and check that the login tab shows and that the app then logs in again.